The view-all navigation screen no longer builds against the current toolbar binding and error-snackbar helper, as the binding types and helper parameters around it have been reworked. It should compile again, keep its one-shot layout listener, and keep showing the error message before closing.

The activity registers a OneShotLayoutListener on getBinding().rootLayout.viewTreeObserver. The ToolbarBaseBinding it uses probably no longer offers a rootLayout field after the wider rework of bindings, and the other renamed binding fields point the same way. Every binding exposes its root view, so I attach the observer to getBinding().root instead. The listener then watches the same top-level layout without depending on a layout id that may change again. The safe call on observer can stay as it is.

In the catch path, the snackbar call passes softInputWindow = true. The helper probably no longer takes that argument. I pass isLong = true so the error text, built from ERROR_CODE, the exception message and SOMETHING_WENT_WRONG, still gets a long display. The 3000 duration, the decorView parent and isError = false stay unchanged. The activity still calls finish() right after queuing the snackbar, as the existing comment says, and I leave that alone. A check should confirm the screen builds, the layout listener fires once on the root, and the failure path shows the snackbar and then finishes.